When a things-to-do list is opened for a deal pack, the response names the pack's product, but the list never shows the deal pack header row. The code that should decide this only reads the things-to-do type and then does nothing with it. The result is that deal pack lists look like ordinary lists and give no context for the pack.

Deal pack lists should open with the header row, and ordinary lists should stay as they are. This adapter should also use the same favourite-icon setup and merchant-detail entry point as the rest of the app.

Today `setItems` clears `this.items` and stores `velvaTo`. When `velvaTo` and its `getThingsToDoType()` are non-null, it calls `getThingsToDoType()` again and throws the result away, so that branch has no effect. After that, only the `TYPE_TOP_DEALS` marker can be placed at index 0, and only when `showVelvaToHeader` is set. A deal pack list therefore gets no marker of its own.

The signal I want is the product id on the response. Inside the existing type check, I will append the deal pack header marker when `getProductId()` is neither null nor the empty string. A null `thingsToDoType` still produces no header, even when a product id is present. The header is appended before the top-deals step runs. That step inserts `TYPE_TOP_DEALS` at index 0, so when both apply, top deals comes first and the deal pack header second. In both cases every real item moves down by one or two positions. I will update the doc comment on `setItems` to say this.

The click handler already checks `instanceof ModelThingsToDoItem` or `ModelOutletItem` before acting, so tapping a marker row does nothing. `getItemViewType` and the view holders still need a look to confirm the header marker maps to a real row type and layout. It should not fall through to the item binding.

I will also bring this adapter in line with the other adapters. The favourite icon in the view holder should use `AppUtils.setHeartIcon`, as `WishListAdapter`, `HomeSectionAdapter` and the merchant detail activity now do. The item and outlet clicks should call `ActivityMerchantDetail.start` rather than `startWithItem` and `startWithOutlet`. That probably means `start` needs overloads for both model types, which I still need to check in that activity.

A test should cover four cases:
- A response with a type and a non-empty product id gives a list that starts with the header.
- An empty or null product id gives no header.
- With `showVelvaToHeader` on, the order is top deals, then the header.
- A click at an item's shifted position still opens that item.